Touching the letter side bar in the car brand picker often selects the wrong letter. The touch is mapped by its share of the whole view height, but the letters sit in fixed rows from the top. A touch should select exactly the letter drawn under the finger.

Today MySideBar's touch handler computes the index as y / getHeight() * letterList.size(). That only matches the drawing if the letters are spread evenly over the full height. Judging by TEXT_SIZE and OFFSET, they are probably drawn one row of TEXT_SIZE + OFFSET apart, starting at the top. When the view is taller than the letters need, the proportional index drifts, and a tap near a letter lands on an earlier one. The fix is to divide y by the row height, so the index follows the drawn rows. I'll still check that onDraw really uses that spacing. This is better than rescaling the drawing to the view height, because the layout stays as it is.

A touch below the last row now gives an index of letterList.size() or more. A touch more than one row above the top gives a negative index. The existing out-of-range guard drops both, and that needs to hold. I'll update the class doc and the worked example in the comment. A test should send a MotionEvent at a known row's y and check that the listener receives that row's letter. The brand picker flow in the car-add test is the natural place for it.